NestJS controllers declared with a bare @Controller(), with no path argument, never show up in the endpoints view, so routes like GET /health on an AppController are missing. They should be listed at the root with clean URLs, with no empty leading segment.

Right now getNestJSControllersInternal drops any class whose @Controller decorator value is empty, so a bare @Controller() never becomes a NestJSController. Removing that skip is the obvious part. The catch is in getNestJSMappings: the controller path is trimmed to "" and the method path is built as "/" plus the trimmed decorator value, so concatenating gives "/health". That leading slash would probably turn into an empty first segment once createUrlPath splits it. It would also likely render as a doubled slash in the presentation.

I could special-case the empty controller path. Stripping a leading "/" from the joined string covers it with less branching. When the controller path is non-empty it never starts with "/" after trim, so nothing changes for existing controllers. The test should build an AppController with path "" and a @Get("health") method. It should assert the presentation "GET /health" and that the URL segments are exactly one Exact("health").